On mobile in landscape, several screens (donate, in-game friends, friend requests, game, public profile, maintenance mode) use a header fragment whose class name describes back-stack transitions, not a landscape header. That class also holds the shared offset helpers, so anyone reading the screen code cannot tell which class draws the landscape header. The landscape header class should have a name that says what it is. Header choice and offset values must stay exactly as they are.

Each screen's back-stack entry returns `BackStackTransitions::class.java` from `headFragmentClass` when `isMobileLandscape` holds, so that type must be a `BaseFragment` subclass. The same entries also call its static `computeOffset` helper, and some also call `calculateOffset`. Its name hides its real role as the landscape header. I am renaming it to `HeadLandscapeFragment`, matching the existing `HeadLoggedInFragment` and `GameHeadFragment`, and leaving the offset helpers on it. Moving the helpers to their own object would also be reasonable, but that is a separate refactor. Keeping them where they are makes this a pure rename. The landscape check still runs before `isSmallScreen`, and the KDoc in `DonateFragment` that names the landscape header class needs the new name too.

Every import, class literal and helper call in these fragments has to switch to the new name. The class's own file, and probably its layout or any manifest or reflection references, also need checking so that nothing still resolves the old name. The call sites pass arguments in differing orders under different parameter names (`DonateFragment` and `IngameFriendsFragment` differ), but I am keeping every argument exactly as it is so behaviour is unchanged. A test should check that `headFragmentClass` returns the renamed class in mobile landscape and `HeadLoggedInFragment` otherwise. It should also check that `calculateOffset` and `computeOffset` give the same values as before for a few container widths.